The video seek bar binding has no reference to the progress FrameLayout that sits alongside the current-time text, seek bar and container. Code that shows, hides or positions that progress area can't get it from the binding. The binding should expose it as a non-null view like the others.

Right now VideoSeekBarBinding holds only curPlayTime, playSeekBar and seekBarContainer. The constructor takes those three views in order and passes zero observable slots to the super constructor. Nothing gives callers the FrameLayout that wraps the progress area, so anything that needs it would have to look it up by hand. The same kind of gap shows up in several other bindings, such as DemandBottomBarLayoutBinding, ManaRecommendRankPagerBinding and VideoCastViewBinding. I'm treating this file the same way as those.

I'll add a public final, @NonNull FrameLayout field. I'll append it as the last constructor parameter rather than slot it in among the existing ones. The implementation passes views by position, so putting it at the end keeps the current arguments in their slots. Every subclass or caller that builds this binding still has to pass the extra view, and it's worth checking that the layout really has a view of that id and type. A test should inflate the layout and check that progressLayout is non-null and is the expected FrameLayout, and that the other three fields still point to the same views.